The click listener for the registered-member child screen sends each button to static helpers on the activity. Names like onPostalCodeDialogFirstClick, onManilaBranchDialogSecondClick and onLoanStatusFormFirstClick say which dialog and which click number is involved, not what the button does. Reading the switch gives no idea which case sends an SMS and which one only closes a panel, so wiring mistakes are easy to miss. Each case should plainly name the action it performs, and every button should behave exactly as it does now.

Today ChildScreenClickListener switches on its type field. Case 7 calls finish() on the activity. Every other case, including the default branch, calls a static method on TextSSSRegisteredChildActivity and passes in the activity instance. Those statics are probably one-line bridges to the private methods that do the work, such as submitPostalCode, showManilaBranchDialog, sendBranchLocatorSms and hidePostalCodeDialog. The bridges probably exist only because the listener lives outside the activity and cannot reach private members. Their names are positional, which hides real intent: onManilaBranchDialogSecondClick actually sends the registered SMS, and onPostalCodeDialogSecondClick sends the branch-locator SMS.

I could rename the bridges, but that still leaves a layer of pass-through statics that must be kept in sync with the methods they wrap. Instead I will make the target methods on the activity public and have each case call them directly on the instance. Then the name in the switch is the real behaviour. The sibling listeners should get the same treatment: ChildActionClickListener and TextSssRegisteredClickListener follow the same pattern, and that includes selectBranchLocatorTab and the selection methods that take an index. Once nothing calls the old statics, they can probably be deleted, but I need to check the project for any remaining callers first.

The main risk is mapping a case to the wrong method, because the old names do not match the new ones one to one. I need to read each bridge body and confirm which method it forwards to. I also need to keep the default branch pointing at the loan-status send, since it catches every type not listed. A test should click a view with each type value and check the effect: type 4 shows the registered panel with the MANILA keyword, type 6 with an empty postal code does not open confirmation, and an unlisted type sends the loan-status SMS.